The family band relation request reports its results through callbacks named onRelationList and onModifyViceRole. Those names read as if they were copied from another feature and do not match what the request does. Results from the relation fetch and from the band submission should go to view callbacks named for family band relation, so the contract between request and presenter is clear and stays consistent.

FamilyBandRelationRequest makes two calls. The first returns a FamilyBandRelationCallbackBean and hands it to view.onRelationList. The second returns a NotDataResponseBean and hands it to view.onModifyViceRole. Each error handler builds a bean with code -1 and the throwable's message, then calls the same method as its success path. The presenter's implementing method is onRelationSuccess, which already does not line up with onModifyViceRole. I'll rename the callbacks to onFamilyBandRelation and onFamilyBandResult in both the success and error paths, so each failure still reaches the same handler as its success.

The callback interface that `view` is typed as has to be renamed to match. So does FamilyBandRelationPresenter: its onRelationSuccess override becomes onFamilyBandResult and still forwards to view.onRelationSuccess. It is probably also worth checking the presenter for an onRelationList override that needs renaming. A test should check that success and failure both reach the renamed method, with failure giving code -1 and the throwable's message.